The auto-buy screen works, but parts of it have drifted from the rest of the settings screens. Its search field width is a fixed `- 24` instead of following the horizontal padding, as the auto-sell screen's search field does. If the padding changes, the field stops being centred. The row-building code works out the same price-column position twice, reads the entry id in two different ways, and uses a parameter name that suggests an inner width the method never subtracts. Please tidy this so the screen is consistent and easier to change. Rows, scrolling and config writes should behave exactly as they do now.

Today `init` sizes the search field as `this.field_22789 - 24`, starting at `H_PADDING_LEFT`. The auto-sell screen uses `this.field_22789 - H_PADDING_LEFT*2` for the same field. The `- 24` is probably meant as twice the left padding written as a literal, but nothing ties the two together. Deriving the width from `H_PADDING_LEFT * 2` makes the gap equal on both sides by construction. If the constant is twelve, nothing visibly changes. If it is some other value, the field now ends the same distance from the right edge as it starts from the left, which is what the auto-sell screen already does.

In `addListRow` the parameter is called `colWidthInner`, but the method treats it as the full column width. It subtracts the price box and the level box from it itself, and nothing "inner" is taken off first. I'll rename it to `colWidth` so the name matches how it is used. The method already computes `priceX = x + colWidthInner - PRICE_BOX_WIDTH` at the top, and the enchant branch uses it for its price box. The item branch, though, spells out the same expression again for its "max" box. Using `priceX` in both branches removes the duplicate and keeps the two kinds of row aligned if the price column ever moves. The value is identical, so item rows land exactly where they do now.

The enchant branch stores `String enchantId = e.id()` and uses it in the setter lambdas. It still calls `e.id()` again for `isAutoBuyEnchantmentSelected`, `levelFromConfig` and `priceFromConfig`. Using `enchantId` throughout makes each getter and setter pair read the same key in the same way. That is easier to check than a mix of the local and the accessor. The item branch already does this with `itemId`, so the two branches will now match.

There are two smaller cleanups. The `ItemList` is built with the lambda `e -> e.searchKey()`, which becomes the method reference `EnchantAndItemListBuilder.Entry::searchKey`. In `method_25401`, the result of `listPanel.handleMouseScroll` goes into a `scrolled` local that is tested once, and the callback is `() -> refreshListRows()`. I'll fold the call into the `if` and pass `this::refreshListRows`. The behaviour stays the same: the handler returns true when the list consumed the wheel and otherwise falls through to `super.method_25401`. I'm keeping the explicit scroll handler rather than moving scrolling into the base screen. The list owns its scroll offset and rebuilds rows itself, so a generic path would need more plumbing than this cleanup justifies.

Edge cases are few. For enchant rows where `showLevel` is false, the checkbox width takes no `LEVEL_BOX_WIDTH` off and the price box stays at `priceX`. Item rows keep `cbWidth = colWidth - PRICE_BOX_WIDTH - 10`. The search callback still resets scrolling before rebuilding. Nothing outside this screen has to change for it. I'll still look at callers of `addListRow` to confirm they pass the full column width, since the rename makes that contract explicit.

A test should pin down three things. First, the search field's width equals the screen width minus twice `H_PADDING_LEFT`. Second, an item row's max box and an enchant row's price box share the same x for the same column. Third, a wheel event the list consumes returns true without reaching the superclass, while one it ignores is passed on. It is also worth checking that toggling a checkbox or editing the level or price writes to the same config key that seeded the widget's initial value.